In ScaledBlurTransform and the blur transforms like it, some local variables and parameters use all-lowercase compound names such as blurmaskfilter and messagedigest. These break the usual camelCase style and are harder to read and search. They should be renamed to camelCase so the transforms read consistently, with no change in drawing or cache-key behaviour.

In ScaledBlurTransform, the transform builds a BlurMaskFilter with radius 2F and OUTER blur, keeps it in a local called blurmaskfilter, and sets it on a Paint. The updateDiskCacheKey override takes a MessageDigest parameter named messagedigest and feeds idBytes into it. BlurTransform follows the same pattern with a 3F radius. The only issue is naming: these compound words are written in lowercase, unlike camelCase identifiers elsewhere such as scaledHeight. I rename them to blurMaskFilter and messageDigest wherever they are used, in this class and in BlurTransform. Other transforms probably share the pattern and still need a look.

Renaming a local or a parameter does not change the method signature Glide overrides, so nothing else depends on these names. The blur radius, bitmap sizes and idBytes stay exactly as they are. That matters because the disk cache key must not shift, or stored results would stop matching. A test needs to check only that output bitmaps and digest bytes come out the same as before.